The base activity declares several empty hooks (initPresenter, initListener, onLoadFinished, onDataEmpty) that it never calls, and many screens override them with empty bodies. This is noise. Drop the dead hooks, and make the material upload search send the right category id.

The base class's own comment says these hooks run only where a screen calls them itself. The empty overrides in UploadMaterialActivity, UploadMaterialTypeActivity, MyInventoryActivity, MaterialOrderActivity, MyBookingGoodsActivity, MyDeliverGoodsActivity, EduMyPicturePreviewActivity and MaterialGoodsActivity do nothing. I prefer removing the hooks to keeping them as documented extension points, because nothing drives them. Once they leave the base class, every @Override of them stops compiling, so each override has to go at the same time. I still need to search for any screen that overrides one with real logic or calls one directly. Those would need to keep the method as a plain private or public member. initData and onLayoutReady stay.

While I'm in UploadMaterialActivity I'm fixing the search lookup. It reads the category id from materialTabs. It should probably read from materialList, which is likely the list that actually holds the loaded categories; I'll confirm that before relying on it. Tab 0 is "all", so a real tab maps to index position minus one. A test should pin two cases. Searching on tab 0 posts a SearchEvent with no id. Searching on tab n greater than 0 posts the id of entry n−1.